The advanced search screen has no test that runs the whole flow. That flow is: pick a position, a region, an industry and a years-of-experience value, type a school, then press search. Nothing checks that the screen closes afterwards or that the search conditions it sends out carry the position the user picked. A regression could drop the chosen position from the search and go unnoticed. That matters because recruiters rely on it to filter candidates. We want a test that covers this case.

AdvancedSearchActivity has several pickers behind ll_pos, ll_address, ll_hangye and ll_gongling. Each opens a popup, and the screen sends its result over the greenrobot EventBus as an EventBusRefreshUI carrying an AdSearchBean. The test class already has helpers such as loginAs, open, click and type, and it already checks isFinishing on other screens. What is missing is a way to reach into the popups and to see the event that is sent.

To catch the event, I'll register a small public subscriber with an onEvent(EventBusRefreshUI) method that keeps the bean. Old greenrobot EventBus finds handlers by method name, so the method has to be public and its name has to start with onEvent. Searching the activity's view tree for the picker options won't work, because the options live in separate windows. Instead I'll pull the window list from Robolectric's ShadowWindowManagerImpl and take the last entry as the top popup. I'll search that window by text and then walk up the parents until I reach a clickable view. The labels are usually plain TextViews inside a clickable row, so clicking the label itself would probably do nothing. This depends on the newest popup being last in the window list, which is probably true, but I should confirm it if a picker seems to open nothing.

The picks are "Java 开发工程师", "确定" for the region, "全部" for the industry and "3年" for experience, with "西安交通大学" typed into tv_school. The test should assert that the activity finishes after bt_search is pressed. It should also assert that the caught bean's getJobWanfedId is "4001", which I expect is the position id the test server's seed data gives that job title. I still need to check that against the seed data. The other fields are worth exercising so the search is not blocked on an empty picker, but the position id is the key thing to pin down.